The application singleton is reached in several inconsistent ways across the app. This fragment uses `DMOApplication.app` with a `getPreferenceHelper()` call. Other screens use `DMOApplication.getApp()` or `.app.sharePreferenceHelper`. The application class is being consolidated so that it exposes a single `instance` accessor and a `sharePreferenceHelper` property, and the old entry points are going away. This fragment's Repro tracking calls and its follow-data preference reads and writes need to use that single accessor. Otherwise the top pager stops building, or it drifts from the rest of the app.

Right now MainPagerTopFragment reaches the application object through `DMOApplication.app` in four kinds of places. The first is the back-to-top-tab click path that calls `trackRepro` when the exposure link URL is empty. The second is the recommend-paging event sent via `trackReproWithProperties` with a properties closure. The third is the follow-empty event. The fourth is the `KEY_EXIST_FOLLOW_DATA` flag. That flag is written as false when the follow list is empty and true when it has items, and it is then read back to decide whether the recommend tab loads follow recommendations on the first pages. The preference access goes through `getPreferenceHelper()!!`.

The need comes from the application class itself. It now assigns `instance = this` in `onCreate` and exposes a `lateinit var sharePreferenceHelper`. It still has `trackRepro` and `trackReproWithProperties` with the same names. So every call site must move to `DMOApplication.instance`, and the getter style becomes the property `sharePreferenceHelper`. Other fragments, such as TopViewContainerFragment and SearchResultFragment, are being migrated the same way. I'm keeping this file consistent with them rather than adding a shim like a retained `app` alias, because that would leave two names for the same thing.

The edits are purely mechanical. The keys, the boolean values, the `currentPageNum <= 2` checks and the early returns into `loadFollowRecommend` all stay as they are. The `!!` after `sharePreferenceHelper` is now redundant on a non-null lateinit property. It is harmless, and I'll leave it for consistency with the sibling files. One edge case matters here: `instance` is only valid after `Application.onCreate`. Fragments run well after that, so the access order is fine. The `lateinit` helper likewise is set in `onCreate` before any fragment code touches it.

I still need to sweep the remaining files for `DMOApplication.app`, `getApp()` and `getPreferenceHelper()` usages, since the compiler will flag any that are left. A test should pin down two things. First, an empty follow response stores `KEY_EXIST_FOLLOW_DATA` as false and a non-empty one stores it as true. Second, the recommend category triggers `loadFollowRecommend("recommend")` only when that flag is false and the page number is at most 2.